When a component under test starts an activity (for example, the root service asking the user for a denied permission), the test host ignores it. Tests cannot reach that activity or answer its permission request. The host should launch such activities the way the system would and let tests get at them, so permission-denial flows can be tested.

Today the settle step in Host drains stopped services and unbinds connections. It never looks at the activities the app has started, so any Intent passed to startActivity sits in Robolectric's queue and nothing runs. A test for the denied READ_PHONE_STATE path therefore has no lteBroadcastManager instance to check for its last requested permission, and none to call onRequestPermissionsResult on. I will drain getNextStartedActivity in the same place. For each explicit intent I resolve the class by name, build it with Robolectric.buildActivity using that intent, call setup() so it reaches resumed and makes its requestPermissions call, and keep it in a public static activities list in launch order.

An intent with no component is probably the system's own permission dialog. No class in the app can stand behind it, so I skip it; the test answers it directly. A class that cannot be found is a bug in the app or the test, so I rethrow it as IllegalStateException rather than swallow it. I still need to check that prepare or boot clears activities between tests, because the list is static. The test should pin down that starting the service with the permission denied leaves exactly one activity that has requested the permission. It should also check that the service then goes on correctly whether the user grants or denies it.